On the email preferences settings screen, tapping the women's or men's subscription switch can crash the app. This happens when the user taps before the preferences have loaded, or when the load returned no preferences. Tapping a switch at that point should do nothing and must not crash.

Right now the click listeners on womenSwitchButton and menSwitchButton go straight to emailPreferencesResponse.getEmailPreferences(). They read the other department's subscription flag, getIsSubscribedWomenRevolve() for the men's switch, and pass it to setSwitchButton. The response is a field that is probably filled in asynchronously once the preferences call returns. Until then the field is null, and so is a response that came back without an email preferences object. Either way the listener throws a NullPointerException. I'll add a guard at the top of both listeners: if the response or its getEmailPreferences() is null, return early and touch nothing.

Disabling the switches until data arrives would also work. But that means changing the loading and error paths, and an early return is local and enough. The switch may still toggle visually on its own when tapped, so that state mismatch is worth checking separately. A test should tap each switch while the response is null, and again while getEmailPreferences() returns null. It should check there is no crash and that setSwitchButton is never called. It should also confirm that once data is present, taps still go through to setSwitchButton as before.